The Compose UI code refers to the root modifier type and its empty companion through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Nobody reading this code can tell that these mean Modifier. Every reference should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, consistently across the codebase, so that layout and modifier chains are readable.

In this file the content lambda builds a modifier from `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)` and types it as `androidx.compose.ui.h`. Further down it keeps a `companion` local of type `androidx.compose.ui.h.a`, assigned from `.a`, which it uses for the subscribe-button branch. Both are the Modifier interface and its empty companion object under unclear names. I am replacing them with `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`.

This is a pure rename. The measure policy, the composite key hash handling, the replace groups and the consent condition stay untouched. It only works if the declared type actually exists under the new name, so the rename has to land everywhere at once: error content, buttons, spacers, charts, loyalty labels and the rest all pass `h.a.a` to helpers such as `k3.d`, `r2.j` and `k3.e`. A partial rename would leave mismatched types, which means compile errors or duplicate classes. I should still grep for any remaining `ui.h` references in files I haven't touched. No behavioural test is needed. A build, plus an existing UI test rendering this screen with the subscribe button, should confirm nothing shifted.